The count-formatting helper `intCount2Str` should be called from the shared utility where it now lives, not through `CommonUtils`. The reward count on the article admire data should use that location. This keeps count formatting coming from one place, matching the other views that already moved.

Today `ArticleAdmireInfoData.numText` calls `CommonUtils.intCount2Str(statGiveRewardCount, "w+")`. That shortens the reward count with a "w+" suffix rather than showing the raw number. Elsewhere in the project the same helper is moving onto `DSUtils`, for example in `UgcVideoDetailData`'s `getNum` and subject PV text, as is `getIdentityByType` in the timed event reporter. So this call site should follow. The behaviour should stay the same: same argument, same suffix, only the owner changes.

This file has no other use of `CommonUtils` in the parts I'm touching, so I swap the import to `DSUtils` instead of keeping both. The reporter file keeps both imports, probably because it still uses other `CommonUtils` members. I should check that nothing else here still references `CommonUtils` before dropping that import. A test should confirm that `numText` gives the same "w+" shortened output for a large count and for zero.